The HTTP fetcher always sends the app's fixed user agent string as the User-Agent header. Some callers, such as subclasses for particular servers, need to send a different User-Agent. They should be able to change it without copying the request logic, while ordinary requests keep today's header.

Right now `send` builds the connection, sets the timeouts and the method, and then sets "User-Agent" straight to `AndroidUtils.getUserAgent(context)` before it adds the caller's headers. A caller could pass its own User-Agent in the headers table, and since those are set afterwards it would probably override the default. That works per call only, though. It does not let a fetcher specialised for one backend change the value for every request it makes. `send` is private, so a subclass cannot change that line either.

I'll move the value into a protected `userAgent()` method that by default returns the same `AndroidUtils.getUserAgent(context)`. Subclasses can override it, and the default behaviour stays the same. A test should pin two things. A plain `HttpFetcher` still sends the app user agent. A subclass override shows up in the request header. An explicit User-Agent entry in `headers` probably still wins, because the caller's headers are applied after the default.